On the medical history screen, scrolling the list of questions corrupts answers. Text typed into one question's field shows up in, or overwrites, other questions once their rows come back into view. The radio options for a question can also pile up with every scroll, or carry stale checked state from another question. Each row should always show and store only its own question's text and choices, however far or often the user scrolls. Otherwise the submitted history is wrong.

In the adapter's bind method, each call adds a fresh anonymous TextWatcher to holder.etContent. Views are recycled, so an EditText ends up with several watchers, each one bound to the position it was first used for. When setText puts in the current row's getAnswerCont, all those watchers fire and write that text into other items' answers. Typing does the same. The RadioGroup has a matching problem. New RadioButtons are added each bind without clearing the old ones, and the old OnCheckedChangeListener is still attached while the buttons are being rebuilt and checked.

My fix keeps a reference to the watcher on the holder in a textWatcher field. On bind I remove the previous watcher before calling setText, so filling the field does not trigger any stale callback. Then I build the new watcher and attach it after the text is set. I do it this way rather than adding one watcher once in the holder constructor. A single watcher would need the current position kept somewhere mutable, and the existing code already captures position in closures, so swapping per bind is the smaller change. For the group, I set the listener to null and call removeAllViews before rebuilding the buttons. The listener is set again further down as it is now. The first bind has a null watcher, so the removal is guarded.

A test should fill in several items, scroll far enough to recycle rows, and check that each item's answer text and selected option are unchanged. It should also check that the button count per row matches getSelect().size().